In the add-coworker list adapter, a row's profile photo and presence indicator are set through calls into helpers such as `androidx.fragment.app.p_2.c` and `androidx.appcompat.view.menu.b_2.c`. Their names say nothing about what they do, so the row binding is hard to read and maintain. The row should visibly do the work itself. Rows should look the same as today.

When a user has a real photo and an `imageUrl`, the row's `getView` binding passes the URL, a space, "%20" and `profileImage` to `p_2.c`. That is probably "replace spaces with %20, then set the URI on the view." In the presence branch, `b_2.c(bottomImage, 0, user)` probably makes the icon visible and sets the user's presence drawable. I want the row to say this directly. For the photo, `profileImage.setImageURI(Uri.parse(user.imageUrl.replaceAll(" ", "%20")))`. For presence, set `bottomImage` to `View.VISIBLE` and call `setImageResource(UiUtility.getPresenceStatusIcon(user))`, which needs the `UiUtility` import.

I am expanding the calls inline rather than wrapping them in another local helper, because each is only one or two statements. I will keep the same inline form in the colleagues recycler adapter and project details screen.

Still to check: `Uri` is imported here, and `getPresenceStatusIcon` returns the same drawable the old helper chose. The else branches stay as they are: the empty Uri that clears a recycled row, and hiding the presence icon. A test should bind a row for a URL containing spaces and check the encoded URI, and check that the presence icon is visible with the right resource when `canShowPresence` holds and `presence != -1`.